The build-flavor check that decides whether debug logging is turned on for Coil's image loader and for Timber uses a free helper taking the string and the list as two arguments. This reads awkwardly. The check should read naturally on the string itself, with the same behavior as today.

In CalsanixApplication, two places call containsAny("production", BUILD_FLAVOR_NON_RELEASES): the image loader builder, which swaps in DebugLogger, and initLogging, which plants Timber.DebugTree. The comment says the logger is replaced only when the check passes. I want these calls to become "production".containsAny(BUILD_FLAVOR_NON_RELEASES), so the helper reads as an extension on String. The meaning must stay exactly the same. Only the call form changes, so whether the debug logger and tree get installed is unchanged.

The helper's definition lives elsewhere. I need to turn it into a String receiver extension, or add one, and update its other callers, which I still have to find. The logic inside should not change: which receiver is checked against which list matters, and I must keep "production" as the subject. Hardcoding "production" rather than using the real flavor looks suspicious, but it is out of scope here. A unit test on the extension should pin down the true and false results for a matching and a non-matching list.